Leave-remaining validation crashes when the holiday detail JSON is missing, has no entry for one of the leave types, or holds a non-numeric value. It should instead reject such input with the common parameter error, so clients get a clear validation response rather than a server failure.

Right now, for each leave type in queryLeaveTypeVos, the validator parses leaveRemainVo.getSHolidayDetail() into a JSONObject. It then calls get with the leave type's SId and calls toString on the result. It hands that string to Double.parseDouble and returns API-LEAVEREMAIN-VALUE-ERROR when the value is negative. If the detail string is null or empty, the parse probably yields null, and the get call throws. If the key is absent, toString throws on null. If the value is something like "abc", parseDouble throws NumberFormatException. None of these reach a proper RestApiResultVo.

I want each failure to turn into RestApiResultVo.error("API-COMMON-ERR-PARAM"). I'll guard against both a null jsonObject and a null value before calling toString, and wrap only the parse in a try/catch for NumberFormatException. The negative check stays as it is. I'm keeping the per-iteration parse, since restructuring the loop is out of scope.

Tests should cover five cases: a null detail, a missing key, and a non-numeric value each give the param error; a negative value still gives the value error; and valid values pass.